Two problems in cloud messaging handling. First, when a device has opted out of cloud messages and its token refreshes, the app re-registers with the backend anyway, so the opt-out is silently undone. Second, a message with a missing or non-numeric NewJobsAvailable value throws an exception instead of being dropped. Both should be handled gracefully.

Right now changeToken stores the new token, or, for a null token, clears all of this service's storage, and then always calls registerWithBackend. The comment says clearing wipes the ignore flag too. So a user who opted out (KEY_IGNORE_MESSAGES present) gets re-registered on every token change. I need to read the flag before the storage is touched, because the null-token branch erases it. Then I branch: if the flag was set, call stopCloudMessages, otherwise register as before. Calling stopCloudMessages rather than just skipping registration probably restores the ignore state after a null-token wipe. That assumption about what it does still needs a check.

In processMessage, Integer.parseInt on data.get("NewJobsAvailable") throws NumberFormatException when the value is null or not a number. The fix is to catch that exception and return early, treating a malformed message as ignorable.

Tests should cover three cases:
- a token change while ignoring, including a null token, does not register with the backend;
- a token change while not ignoring still registers;
- a message that lacks NewJobsAvailable, or has a non-numeric value, returns without throwing.